The appliance service layer and its DTOs are being brought in line with the naming used by the cloud API. The claim request body should name its fields after the backend's own terms, the SAID and the appliance name. The service methods should take uniformly named parameters. The claim error checks should read as properties, not methods. The repository that claims appliances, fetches appliance info and asks for OTA update descriptions must keep building with the renamed service and DTO members. Its behaviour must not change, including how claim errors are classified.

Today the repository's claim flow builds a ClaimApplianceBodyDto with the fields applianceSaid and applianceNickname, the nickname always being "My Appliance". It passes that body to applianceService.postClaimAppliance under the named argument claimApplianceBody. The result is wrapped in a Pair of DTO and Throwable so that a failure keeps flowing. Failures are then turned into a ClaimApplianceErrorDto and sorted with isUnknownToServer(), isClaimedByThisUser(), isClaimedByOtherUser() and isWrongBrand(). The shadow lookup calls getApplianceInfo(applianceSaid = …) on both of its branches. The OTA description lookup calls getOtaUpdatesDescription(otaUpdates = …).

The need comes from the DTO and service declarations elsewhere being renamed. The body fields become said and applianceName. The request parameters for claim and OTA description are both called request. The appliance-info parameter becomes said. The error checks on ClaimApplianceErrorDto become boolean properties. Kotlin named arguments and member names are checked at compile time, so every call site here breaks until it is updated to match. One option is to drop the named arguments and pass positionally, which would survive future renames. I keep the named form because it documents intent at the call site and matches how the rest of this class calls the service. It also guards against silently swapping arguments if a signature ever gains a second parameter of the same type.

The edits are mechanical and must not touch semantics. The literal "My Appliance" stays as the name sent. locationId is still passed through unchanged. The order of the error checks in the when expression matters, because isUnknownToServer is tested first, then claimed-by-this-user, then claimed-by-other, then wrong brand. I keep that order so an error matching more than one condition is classified as before. Both getApplianceInfo branches, with and without modelNumber, keep wrapping the SAID with prefixSaidIfNeeded.

Other call sites probably need the same treatment. Anything else constructing ClaimApplianceBodyDto, calling these service methods by name, or invoking the old error-check functions, such as tests or fakes implementing the service interface, still needs a look. I should also confirm that the serialized JSON keys of the claim body are what the backend expects after the field rename. If the DTO relies on field names rather than explicit serialization annotations, the wire format changes along with the rename.

Tests should pin down that a claim sends a body with said equal to the given SAID, applianceName "My Appliance" and the given locationId. Each error classification should still map to the same outcome: unknown to server, previously claimed by this user resolved via the shadow with claimedBefore true, claimed by another user, and the wrong-brand exception. The OTA path should still return an empty list without any network call for empty input.